The storage tests for Ixlera start the SDK with their own builder call, and they assume an event is in the store as soon as it is sent. Event tracking now stores events off the main thread. These tests need a shared SDK start and must wait for stored events, so they stay reliable and do not fail at random.

Right now IxleraStorageTest starts the SDK in its @Before. It does this with Ixlera.Builder.with on the ApplicationProvider context, using "api-key" and "app-id". The in-app show test clears SqliteEventStore, calls InAppEventsManager().sendShow, and then reads store.getEvents(10).single() straight away. That only worked because Tracker.send used to write to SqliteEventStore directly. Tracker.send now hands the event to an EventTracker, which stores it off the main thread. So the read can run before the event is written, and single() then fails.

I'll use a shared IxleraTestStart.start() so the tests start the SDK the same way, and drop the builder and ApplicationProvider imports from this test. After sendShow, I'll poll store.eventCount every 10 ms until it is non-zero or 10 seconds pass. The batch test does the same wait, with a count of 5. I'm choosing a bounded poll over a fixed sleep because it is faster when the write is quick, and when nothing arrives, single() still fails clearly after the timeout. The test should still check the "inApp.show" action and the campaign id parameter.